The scroll bar API uses misleading names. Its visible-length setter is called onScroll, its "item count" actually holds a maximum scroll in pixels, toIndex returns a pixel position, and "position" holds the bar's width. Callers like ListPanel read wrongly. Rename these to say what they mean, with no change in behaviour.

In ListPanel the layout code calls scrollBar.onScroll(height), although that call only stores the visible length. It then calls setItemCount with computeContentHeight(), which is a pixel range and not a count of items. On drag or release events it reads back toIndex(), which converts the thumb offset into a scroll position in pixels. Inside ScrollBar the field named position is really the bar thickness, and VerticalScrollBar sets it to 15 or 8. None of these names match what the code does, which makes the thumb math hard to follow.

I'll rename the API to setLength, setMaxScroll and getScrollPosition, and rename the fields to thickness and maxScroll. The arithmetic stays exactly the same. Since the abstract method changes name, every caller and subclass has to move with it: ListPanel, ScrollList, ItemGrid and VerticalScrollBar, and probably any other ScrollBar subclass, which still needs a check. A test should pin down that setMaxScroll, setOffset and getScrollPosition give the same thumb size and round-trip values as before.